The login screen tests cover wrong passwords, unknown accounts and inactive accounts, but not a device whose telephony service reports no device ID. We need to confirm that logging in with valid credentials on such a device shows the general exception toast and leaves no API token saved, so this failure path stays covered.

Today the failed-login test runs three bad attempts through tryLogin. It checks that each toast starts or ends with the matching string: invalid info, account does not exist, and inactive account. It then asserts that the stored api_token is empty. Nothing covers a login that fails on the device side with good credentials. The login flow probably reads the device ID from TelephonyManager when it builds the request. Under Robolectric that ID is set by default, so a null ID is never tried.

I'll extend the same test rather than write a new one, because it already ends with the empty-token check. Through the Robolectric shadow of the TelephonyManager I'll set the device ID to null. Then I'll log in as "rider" with "rider123", which are valid credentials. The test should check that the toast starts with toast_exception. The final empty-token assertion then also covers this case. That proves a crash-style failure doesn't leave the user half logged in. The only new imports needed are Context, TelephonyManager and the static shadowOf.